The EXFOR reaction parser carries its own private routine for splitting a string on a separator while keeping the empty parts. The project already has a shared string utility that can do this, so the logic exists twice and may drift apart. The parser should use the common splitting and drop its own copy. Reactions must still parse exactly as today: an empty SF4, empty modifiers between slashes, and the check for too many subfields after SF3 must all behave the same.

The parser currently uses a private static helper, splitKeepEmpty, in two places. It splits the text after the closing parenthesis of SF3 on commas into SF4 to SF9. It also splits SF8 on slashes to get the quantity modifiers. The helper walks the string, cuts at every separator and always adds the last segment. So ",SIG" gives "" and "SIG", a trailing separator gives a trailing empty part, and an empty input gives one empty element. Those counts matter: the check that rest.length is over 6 throws "Bad reaction (too many subfields)", and the position of each element decides which subfield it fills.

I want to call StringToolbox.split(str, separator, true) in both places and delete the helper. First I need to confirm that the boolean means "keep empty parts" and that the method really keeps leading, consecutive and trailing empties, and returns a single empty element for an empty string. If it trims or collapses anything, SF4 could shift into SF5 or the subfield count could change. After removing the helper I need to look at whether List and ArrayList are still used elsewhere in the file; the joining code near the end probably does not need them, so the imports may have to go.

Tests should pin down these cases:
- a reaction with an empty SF4 followed by ",SIG"
- a trailing comma
- modifiers with an empty slot between slashes
- a reaction with seven comma parts after SF3, which must still throw

Each result should match what the private helper produced.